A handful of small game-logic bugs need fixing together.

- When an actor is removed, some actors still keep it as their target.
- In a conversation, the back key ('4') does not go back a page.
- After a berry or other item is used up from a scrolled item list, the cursor and the list window are left in a stale position instead of returning to the top.
- `randomBit` can return something other than 0 or 1, which breaks the choice of side for deflected shots.
- Path checks ignore a closed chest standing in the way.
- The action-tree search gives up after the first child subtree even when the match is further along.

Each of these traces to a local slip in GameMain.

The removal loop clears targets, then fills the freed slot with the last actor. Because the loop index moves on, the moved actor is never checked. Stepping `i` back by one re-checks that slot. When `i` was already the last slot, the slot ends up null and the loop probably stops on its `actorCount` bound, but I should confirm that.

In the conversation's cancel branch, the code compares and decrements `cellIndex` against `cellCount`. Those belong to a different list, so the conversation's own `cur`/`total` page position never moves back. Switching the branch to `cur` and `total` keeps the confirm-at-last-page rule for `choiceMode` 1.

When an item's count reaches 0, only the list is rebuilt, which leaves `itemCursor` and the scroll window where they were before the list shortened. I'll use a reset that rebuilds the list and also puts the cursor and window back at the top. Clamping the cursor is an alternative, but it would still leave the window out of step.

`nextRandomBits() % 2` is -1 for negative values, because Java's remainder keeps the sign of the dividend. Taking `Math.abs` first fixes this. `Integer.MIN_VALUE` stays negative under `abs`, but it is even, so it still yields 0.

In the collision rule, case 1 returns the unchanged `result` when `sprite.kind == 2`. It needs to set `result` to true instead, so chests count as blocking.

`walkTreeNodes` returns false as soon as it has descended into a child. Instead, it should return true when the child search succeeds and otherwise carry on to the next sibling.

Tests should pin down the following:
- a target on the removed actor is cleared even on the swapped-in last actor;
- '4' lowers `menuIndex` from 1 to 0 in Tamsin's conversation;
- using up a berry from a scrolled list gives `levelIds` 0, 2, 5, 7 with `itemCursor` 0;
- `randomBit` returns only 0 or 1 over many calls;
- `isPathBlocked` is true across the chest at (196, 48).